Each pay screen repeats the same handling around its order requests: show a loading dialog, show the error message on failure, and skip the result if the screen has already been closed. Each also repeats its own "payment succeeded" toast-and-close step. The copies already differ: one screen guards against a closed screen and the others may not. I want this handled in one shared place so every pay screen behaves the same way.

Today ULawAidPublishActivity builds its own LoadingRequestCallback whose success branch runs only while mPayManager is non-null. It relies on onDestroy calling destroyPayRegister and then nulling mPayManager. Its onPaySuccess shows text_pay_success and finishes the screen. TelConsultActivity writes anonymous APIRequestCallbacks for its order requests, and probably has no such guard, so a late answer could still act on a destroyed screen. PayManager already holds mActivity and owns destroyPayRegister, so it knows whether the screen is gone. I'll give it a generic callback(dismiss, onResult) that wraps LoadingRequestCallback and forwards to onResult only while mActivity is non-null. That way the dialog still closes and errors are still shown, but a dead screen is never touched. I'll also add finishPaid for the success toast and closing the screen. LoadingRequestCallback lives in the same package, so PayManager needs no import for it.

This depends on destroyPayRegister clearing mActivity, which I still need to check. Once screens guard through the manager, ULawAidPublishActivity can drop its own null check and call destroyPayRegister directly, as long as mPayManager is always created before onDestroy can run. TelConsultActivity gets a small wrapper that shows the loading dialog and delegates. A test should pin down three things. An answer arriving after destroyPayRegister still dismisses the dialog but never calls onResult. An error shows its message. finishPaid shows the success toast and finishes the activity.